On the user-info screen, the age field accepts any number of digits. A very long age, such as a twelve-digit one, can crash the app when the user saves it. The field should hold at most three digits, so any age typed can be saved, sent to the server and shown again when the screen reopens.

When the user taps the age row, the edit dialog builds an EditText. For the age field (field == 1) it only sets InputType.TYPE_CLASS_NUMBER, so the length is unlimited. A long string then reaches the save path. The crash probably comes from parsing it into an int and overflowing, but that still needs a look. I could catch the parse failure or clamp the value after parsing. Limiting the input at the source is simpler, shows the user the limit while typing, and covers every later use of the value. So I add an InputFilter.LengthFilter(3) next to the input type, only for the age field, which leaves the other fields unchanged.

Filters also apply to setText. That means a test that sets "123456789012" on the dialog's EditText ends up with "123". The test should check three things. First, updateuserinfo receives age "123" and the progress indicator goes away, which shows the save finishes without crashing. Second, a normal "12" saves the same way. Third, a freshly started UserInfoActivity shows "12" in ageText along with the name.